The sparring journey test (J28) only walks the happy path. The student is placed in Shenzhen, picks the first school, gets one coach and books an hour. The case where a school has blacklisted the student is never tested. That school should refuse the student with its toast, "您已被该驾校拉黑,请联系该驾校管理者进行解除拉黑", and load no coaches. The journey should cover that refusal first, then go back to the student's own school, where the coaches are listed and an hour can be booked. This keeps a regression in the blacklist handling from going unnoticed.

Today `logIn` sets `AppState.remarkText` to 深圳市 and `AppState.currentSearchText` to 广东省. The test opens the school popup, clicks row 0 and expects 深圳鹏城驾校 in `schoolSpinner`. It then waits for exactly one coach, confirms the dialog and expects `PeiLianStupActivity` to start with price "130". At the end it looks for a booking with JiaoLianID "204" at 14:00. None of this reaches a school that turns the student away, so the toast and the empty coach list are not covered.

I want a city where the school list holds both the student's own school and one that blacklists them, so I am moving both location fields to 北京市. The blacklist has to exist in the stub server's seed. That is a separate change I still need to check: the seed should make 北京顺达驾校 (org id "1002") refuse this student, and should give 北京东方驾校 two coaches, the second being 李卫东 (id 202) at price 100. I could have written a new test only for the blacklist. Chaining it into the existing journey is better, though, because it also proves the screen recovers: after a refusal, picking another school still loads its coaches and the booking still goes through.

The timing needs care. The popup may already be showing before its school list has arrived, so I wait until `sparring.orgIds` contains "1002" before clicking row 1. After the refusal I check the spinner text and the latest toast from `ShadowToast`. I call `settle()` before looking at the coach list. Its adapter may never have been set if no coaches were loaded, so the assertion accepts either a null adapter or a count of zero. Next I reopen the popup and wait only for `isShowing()`, since the list is already filled. I reuse the same `schools` ListView, which assumes the popup keeps its content view; I should confirm that. Row 0 is 北京东方驾校, and I wait for two coaches.

I click the second coach. To be sure the tapped row is the coach I expect, I assert the dialog's `jiaolian_name` reads "选择的教练:李卫东" before committing. The price extra becomes "100" and the final booking lookup matches JiaoLianID "202" with an SDT containing " 14:00:00". The class doc comment should describe the new journey, and I add the `ShadowToast` import.

The refusal only shows up as a toast, so it is easy to miss when driving the app by hand through `AppLauncher`. I am making `AppLauncher` print the text of the latest toast after any step that shows a new one. It keeps a count of the toasts shown before each step, and its header comment says that the toast a step shows last is printed after it. The test then pins down four things: the refusal message, that no coaches load for the blacklisted school, that the student's own school lists two coaches, and that booking the second one lands on the right coach, price and hour.